In MainActivity, two private helpers still use `it` as the name of an explicit parameter. `onPickImageClick` takes a `View` called `it`, and `openEditor` takes a `SelectFileItem` called `it`. That reads like a lambda's implicit parameter and confuses readers. Give both parameters descriptive names without changing behavior.

`onPickImageClick` receives the launcher and a `View` named `it`, and only calls `pickImageContent.launch(1)`. The view is never used. `openEditor` receives a `SelectFileItem` named `it` and passes `it.path ?: ""` with request code 101 to `EditorActivity.start`. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it for declared function parameters suggests the bodies came from lambdas, and it makes the `file?.let { openEditor(it) }` call site harder to read, because the two `it`s mean different things. I'll rename them to `view` and `item`.

Both functions are private, so probably only call sites in this class are affected. Kotlin callers here are most likely positional, and nothing outside the class can call these functions. The unused `view` parameter stays, since the click-listener wiring probably needs that shape. The empty-string fallback and request code 101 stay the same. Behavior doesn't change, so no new test is needed. Existing tests that open the editor should still pass.